When the "before" fragment's view is recreated, for example after returning to it or after a configuration change, its content does not update. The emissions list keeps writing to the old, discarded views. Each newly inflated layout should show the current data.

Right now onCreateView inflates a fresh fragment_before layout into cv and then calls updateEmisionesBefore. That method calls findViews only when highlight is null, and the comment there says views are looked up once, on the first update. Once highlight has been set, a second onCreateView inflates new views but never looks them up again. The updates then land on views from the previous layout, which are no longer on screen.

The smallest fix is to reset highlight to null right after inflating, before mCtx is set and the update runs. The existing null check then runs findViews against the new cv. I prefer this over calling findViews on every update, because the lazy lookup still covers later updates for the same layout. I also update the comment so it says the lookup happens on the first update after each inflate. This relies on highlight being one of the fields that findViews sets. That is probably the case, but I should check it. A test should destroy and recreate the view, then confirm that the data shows up in the new layout's views.